In the address management screen, the button fields have misleading names. The field called `topleft` actually holds the button with id `home`, which the screen turns into the "add address" button. Meanwhile the real top-left button is already called `back`. A reader easily confuses which button does what. The wanted outcome is that each field is named for its role, so the code reads correctly and can be maintained safely.

Right now AddressActivity binds `back` to R.id.topleft and `topleft` to R.id.home. In setView it makes `topleft` visible and gives it the ic_add_top drawable, and its click listener probably opens the add-address screen. So the field named `topleft` is neither the top-left view nor named for what it does, and that invites mistakes. The same confusion shows up in the sibling activities, where fields named `add` or `home` hold back buttons. Those are being renamed by role at the same time, so the screens stay consistent.

I'm renaming the field to `add`, which matches its icon and its purpose. I'm not renaming it `home`, because that names the layout slot rather than what the button does, and here the slot is reused for adding. This is a pure rename. Every reference changes: the declaration, the findViewById binding, the visibility and image calls in setView, and the listener in setListener. The view ids, drawables and listener bodies stay the same. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the add button still opens the add screen.